The sniper mini-game's shooting routine exists twice, once in the training test and once, word for word, in the story test. When the timing or aim rule changes, both copies have to be kept in step. The two tests should share one definition of how to shoot the terrorist.

Right now sniperHitsWithTheSightOnTheTerrorist carries the whole shot inline. It presses DOWN until sightY + 12 is no longer above targetY + 8, takes the sight's centre as sightX + 12, waits until the terrorist's middle (targetX + 8) is within 2 of that centre, and then presses SELECT. The story test repeats these exact steps after reaching the mini-game through TrainingTest.field. I want to lift them into a static helper on the training test that takes the TitleScreen. The story test already reaches into TrainingTest for field, so calling the helper from there is natural. The other option is a new shared utility class, but that seems too much for one routine.

The helper should hold only the aim and the fire. Each caller then checks its own outcome afterwards: the training test dismisses state 6667, and the story test waits for the won dialog and goes on to level 2. After the move, both tests should still hit the terrorist and go through the same result path they use now.